The default-arguments constructor of MattersDetailInfoResponseEntity is hard to read and maintain. Its marker parameter has an opaque type with an unclear name, where the rest of the codebase is moving to the standard Kotlin default-constructor marker. Its default author and default page are built with long positional null/zero argument lists and bare mask numbers. I want the marker to use the standard type. I want the defaults to come from the entities' own parameterless constructors. The mask behaviour must stay exactly as it is, so readers and callers can follow the class without decoding magic numbers.

Today the constructor takes a trailing marker typed as `f70`, an identifier whose meaning is unclear, and the marker is never read. The mask logic works: each bit, from 0x1 for active up to 0x200000 for upVote, swaps its argument for a default. When bit 0x8 is set, the author default is built as `new AuthorResponseEntity(null, …, 255, null)`. When bit 0x40000 is set, the page default is built as `new MattersDetailAnswerPageResponseEntity(0, 0, false, false, null, 0, 0, 0, 0, 511, null)`. Those calls only produce "all defaults" because 255 and 511 happen to cover every parameter of the target's own masked constructor. If either entity gains or loses a field, the literal silently turns wrong.

I will switch the marker to `kotlin.jvm.internal.DefaultConstructorMarker`, the same type the sibling classes are moving to. I will replace both nested calls with plain `new AuthorResponseEntity()` and `new MattersDetailAnswerPageResponseEntity()`. The mapper in the data layer already makes the same substitution, so those no-arg constructors should be available, but I still need to confirm them on both entities. Editing the mask numbers would keep the fragile coupling, so I am not doing that. I am also leaving the outer mask scheme and every other default ("", 0, false) as they are.

Edge cases. The defaults must still be fresh objects on every call, and `new` keeps that true, so two default entities never share an author or page. The marker stays ignored, so callers may keep passing null. Any caller that casts null to the old type must be updated to the new type, and that still needs a search across the project.

Tests should check several things. Mask 0 must keep all arguments. Mask 0x18 must reset author and created only. A default author must equal `new AuthorResponseEntity()`, and a default page must equal its no-arg counterpart. Two entities built with the same defaulting mask must hold distinct author and page instances.